The profile grid edit viewport tags its modifier through a project helper, BonjourUiUtils.withTestTag, instead of the standard Compose test-tag modifier. The tag "profile-grid-edit-viewport" should be applied the standard Compose way, matching the sweep that is moving other screens off the custom helper.

In ComposeContentLambda9 the edit viewport modifier is built from the companion modifier. It gets a max-width constraint of f4 and full width, is wrapped in BonjourUiUtils.withTestTag with "profile-grid-edit-viewport", and is then padded by f6. The same tagging is moving to TestTagKt.testTag in NoticeContent, SideNavigation, ScreenContentLambda4 and ContentLambda6. Leaving this one call on the old helper would keep a dependency on BonjourUiUtils that the sweep is trying to drop. Whether that helper did anything beyond tagging still needs a look before I rely on the two being equivalent.

I am swapping only the outer call and adding the import. The argument order stays the same: modifier first, then the string. The inner chain and the f6 padding stay as they are, so layout should not move. A UI test should still find the node by "profile-grid-edit-viewport" and see the same bounds as before.